The shared common table tags each row's source with a bare integer: 1 for symptoms, 4 for sign child parts, 3 for diseases, 5 for prescriptions. The same literals appear both where CommonStorage writes the lists and where the DAO reads and saves them. That mapping lives only in a comment and in matching numbers in separate files. A single mistyped code would silently mix lists. I want the type codes defined once, with readable names, and used consistently by both writers and readers. The stored values must stay the same.

Today CommonStorage clears the table with commonDao.delete() and then saves each fetched list: symptomsList, signChildPartList, diseaseList and prescriptions. Before saving, it stamps every CommonEntity with setType(1), setType(4), setType(3) or setType(5). A comment there spells out which number means what. CommonDao queries with findByType using the same numbers, and saveFollowSymptom and saveSign hard-code 1 and 4. Nothing ties the writer to the reader except the matching literals. That is fragile, and it is the reason for this work.

I'll point all of these call sites at named constants in a com.talvira.common.base.CommonEntityType holder. I'm not using an enum because setType and findByType take ints, and the stored column values must not change. An enum would force mapping code and touch the entity and cursor mapper for no gain. The constant name for symptoms is spelled SYMPTIONS_TYPE. It's odd, but it has to match the definition exactly wherever it's referenced. Once the names carry the meaning, I can cut the comment that listed the numbers down to a short note on its purpose.

I'll also rename the loop variable in the "post" config loop from simpleViewModel to kvModel to match its KVModel type. That is purely cosmetic. The surrounding cleanup elsewhere, such as BuildType in setupNetworkConfig and VERSION_CODES in the debug widgets, follows the same idea of replacing magic numbers.

A test should confirm that the constants equal 1, 4, 3 and 5, so existing databases read back correctly. It should also confirm that rows saved through CommonStorage come back from findSymptoms, findSignChildPart, findDiseaseList and findPrescriptionConfigList, in the right list.